The cart adapter compiles and works, but it is hard to read and review. Local names are misspelled, so searching for "image view" or "quantity in cart" misses them. Casts are redundant, an import is unused, and the minus button's confirmation dialog reaches its item through a needless copy, with a comment that makes a plain capture sound subtle. I want the class tidied so it reads cleanly and IDE warnings stop hiding real ones. Cart behaviour, the plus/minus stock checks and the delete confirmation must stay exactly as they are today.

The adapter builds its row list in the constructor by pulling `map.values()` into a `Collection<Item>` local and then copying it into a new `ArrayList`. That local exists only to be passed on, and it is the only reason `java.util.Collection` is imported. Copying straight from `map.values()` gives the same list in the same iteration order and lets the import go. `data` already yields `Item`, so the `(Item)` casts in the three view-click listeners do nothing. `position` is already an `int`, so the `(int)` cast in `convertView.setId` does nothing either.

The misspellings are `mImgaeView` in both the plus and minus handlers and `totalQunatityInCart` in the stock check. I want to rename them everywhere they occur. In the plus handler that covers the declaration, the summing loop, the `productAvailableQuantity` / `isUnlimited` comparison and both `setVisibility` calls. In the minus handler it covers the declaration and its `setVisibility` calls. Each name is local to its anonymous listener, so nothing outside needs to follow. I will keep the comparison's condition and its operator exactly as written. Only the identifier changes.

The one spot that looks riskier is the minus handler's dialog path. Today it declares `final Item finalModel2 = finalModel`. Inside the `OnCustomClickListener` it then declares a new local `finalModel` from that copy, shadowing the outer one. That only makes sense if the outer `finalModel` could not be captured. It is assigned once from `data.get(position)`, and I still need to confirm it is never reassigned later in that method. If it is not, it is effectively final and the anonymous class can read it directly. The object reached is the same either way, so the callback still removes whichever entry the row pointed at when the button was pressed. I will drop the copy, the shadowing local and the comment that suggested the copy mattered. Marking the outer variable `final` is the other option, but it would add noise to a variable whose name already says final.

On edge cases, I can find nothing that behaves differently afterwards. The removal key is still built from `finalModel.queryId` inside the callback. Quantities above 1 still decrement directly, exactly 1 still goes through the dialog, and 0 still only resets visibility. The existing note that the guard and button are released right after `show()` describes current behaviour that I am not touching here. I will leave it as is instead of quietly altering the flow during a rename pass.

A few other places get the same kind of tidying alongside this class. The fragment's `onInstructionViewClicked` casts the key to `String` before a map lookup. The helper's `stringValueOf` takes a parameter named `zero` that is really a status code. The profile update listener builds `RequestBody` temporaries only to store them in the map. None of these should change behaviour. In the profile listener I should check that moving the password body inside the `TextUtils.isEmpty` guard only skips building a part that was never sent.

Since the intent is that nothing changes, tests should pin the existing behaviour. Plus should be refused with the exceeds-quantity dialog once the summed `cartQuantity` for a `queryId` reaches `productAvailableQuantity`, unless the item is unlimited. Minus should decrement above 1, and confirming the dialog at 1 should remove the entry for the tapped row. Each view-click listener should hand `onViewClicked` the item at the tag's position. Rows should still get their position as view id.